The print preview screen's methods are named for things they don't do, which makes the code hard to follow and easy to break. The method that builds the toolbar and other views is called openAppSettings(), which suggests it opens the system settings page. The AR failure notice is called initFontScale2(). The print action is called showSettingsDialog(). The card-image display is called isPermissionRequestedBefore(). Please rename these so each name says what the method actually does, with behaviour left exactly as it is. The loader calls into the activity during construction, so that call site and the explanatory comments need to stay accurate too.

The activity works, but four of its methods have names that point the wrong way. openAppSettings() finds the toolbar, inflates menu_print_preview_toolbar and registers the activity as the menu listener, so it is really view setup. PrintPreviewLoader calls it from its constructor right after ImageState is committed, and the loader's comment says it reads the frame ratio from ImageState. initFontScale2() builds a CommonDialog with M040_00 and runs when the AR result extra is false. showSettingsDialog() is what item_start_print triggers, and it branches on printType to crop and print. isPermissionRequestedBefore(path) sets an image URI from the ARG_CARD_PATH file and makes the view visible. None of these asks about permissions or settings.

I'll rename them to initViews(), showArNoticeDialog(), startPrint() and showCardImage(). I'm doing straight renames with no restructuring. The ordering rules in the comments are easy to get wrong: setContentView must come first, the loader's call must come after the commit, and configureCropGrid() depends on overlayView. Moving code around would put those at risk for no gain. I keep initViews() protected because the loader calls it from another class. startPrint() and showArNoticeDialog() keep package visibility, and showCardImage() stays private.

Besides the declarations and the internal callers, the other things to update are the comment in onCreate that names the loader's call, and the call site and comment in PrintPreviewLoader. A search of the project should also confirm nothing else calls the old names. Other callers, subclasses, tests, or a layout or reflection reference would all break silently or fail to compile. A subclass overriding openAppSettings() would be the worst case, because the override would quietly stop running. That still needs checking.

Behaviour must not change, so a test should pin the existing flows. Launching in AR mode with ARG_AR_RESULT false should show the notice dialog, and true should not. Tapping item_start_print should follow the same printType branches as before. Supplying ARG_CARD_PATH should make printPreviewImageView visible with that file. Constructing the loader should leave the toolbar menu inflated with the activity as its listener. A plain build catches most of the risk, since mismatched names fail to compile.